Our Retrofit annotations across the API interfaces and model classes use short, unclear names like retrofit2.b.s and retrofit2.b.f instead of Retrofit's standard retrofit2.http annotations. They are hard to read, and they should use the standard annotations so the code is clearer and easier to keep up.

CommonDetailModule implements CommonDetailContract.Model. Its getTaskInfo takes an id annotated with @s(a = "id"), imported from retrofit2.b.s. Nobody can tell from that name that it means a path parameter. The same style runs through CommonDetailApi, HotApi, JokeService, JobDictService and JokeDetailModule, so I'm converting them together. The mapping has to be one to one: s becomes Path, t becomes Query, f becomes GET, o becomes POST, k becomes Headers, a_2 becomes Body and b_2 becomes DELETE. Keeping it exact means the endpoints, names and leading slashes stay as they are.

In this class the annotation sits on an implementing method, so Retrofit probably ignores it. The interface CommonDetailApi is what drives the request. I could just drop it, but I'll keep @Path("id") so this class matches the interface and JokeDetailModule. I'm leaving the AppPrefs.setApiAddress call and the service building alone. A test should check that the project compiles and that getTaskInfo with some id requests tsAdvertYrTask/task/ followed by that id.